Robolectric tests share one JVM, so the app's singletons carry state from one test into the next. Today a few test classes each clear one cache by hand before they run: the light info cache and the download list. Every other singleton is left as it is. That includes the default EventBus, ButterKnife's click guard, the reset/delete helpers and the login helper. This makes tests depend on the order they run in and fail at random. Each test should start as if the app were in a fresh process, without every test class having to remember what to clear.

Today account() in the test server sets up the fake account server and some system properties, then returns it. It does nothing about process-wide state. Some test classes make up for that one at a time. MainActivityTest nulls DeviceSystemInfoCenter.instance through ReflectionHelpers. DeviceHealthActivityTest does the same through a raw Field. RecordingJobsTest nulls DownloadVideoProgessHelper.progessHelper. Other singletons keep whatever an earlier test left in them. EventBus.defaultInstance still holds subscribers from activities that are already gone. The LoginUtil and ResetAndDeleteDeviceUtli/ResetAndDeleteDeviceUtli2 instances keep their old state. ButterKnife's DebouncingOnClickListener is the subtle case. It sets its static enabled flag to false on a click and only turns it back on through a posted runnable. If an earlier test's looper drops that post, every click in the following tests is ignored.

Every test calls account() first, so I am putting the reset in one place there. It runs after the server and system properties are set. Clearing in account() instead of in each class's setUp means new tests get the clean state for free, and the duplicated reflection code can go. For the ButterKnife flag the reset has to set it to true; nulling it would be wrong, because it is a boolean that must be on. I am adding a comment saying why that field is there, since it is not obvious. I am using ReflectionHelpers.setStaticField everywhere to keep it consistent. I should still check that each field name matches the current source, because a typo only shows up at runtime.

After this, the three test classes lose their own resets and the imports that are no longer used. RecordingJobsTest still gets the "read back from storage" behaviour, because signedInUser goes through account(). In signedInUser I am also asserting that the login observable completes, not only that it has no errors. Otherwise a timed-out await would let the test go on without anyone signed in. I am also reading the user through the field set by account() instead of calling account() a second time, since that call would run the reset again in the middle of a sign-in.

To check the change, two tests in a row should each see empty singletons. A test that clicks a ButterKnife-bound view after another test has clicked one should still get its click.